The win-history screen chooses what to fetch by history mode in three separate places: first load, the Submit button and pull-to-refresh. Each keeps its own copy of the mode checks, so they can drift apart. All three should behave identically for every mode.

Right now onCreate reads historyMode from the intent and checks it by hand: 100 or 200 goes to fetchHistory, 300 or 400 to fetchStarLineHistory, and 500 or 600 to fetchDesawarHistory. submitWinHistory makes the same checks for the Submit button. The default branch of ApiResponseCallback casts its target to WonHistoryActivity and writes out the checks a third time for the pull. These copies match today, but any new mode or changed range has to be edited in three places. submitWinHistory already holds the mapping, so I make it the single source and have onCreate and the pull call it with a null view.

I need to confirm that submitWinHistory never reads its View argument, because passing null would break it otherwise. A missing extra still gives mode 0, which matches no branch, so nothing is fetched. I reword the comment in onCreate so it says that. A test should check that each mode fires exactly its own fetch with the current startDate and endDate on creation, on Submit and on a pull, and that mode 0 fires no fetch.